The screen dispatcher that restarts our fourteen main screens is typed in terms of unclear single-letter types: its controller field and constructor take a `K_2`, and every branch casts the composer argument to `P.m_2`. The restart functions it calls now take a real `NavController` and `Composer`, so the dispatcher no longer lines up with them. I want it to speak the same Compose and Navigation types as the screen code it calls. Then readers can tell what it holds, and type mismatches are caught by the compiler rather than at runtime.

Today `ScreenDispatcher` implements `e_2` and stores a view model, a controller typed as `K_2`, an index and a kind. When invoked, it switches on kind. Cases 0 through 12 each call a named restart function in `AdminScreensKt`, `ContentScreensKt`, `MediaScreensKt` or `NewsMoreScreensKt`. The default branch goes to `aboutScreenRestart`. Every branch casts the first argument to `P.m_2` and unboxes the second with `intValue()`. Neither `K_2` nor `P.m_2` says what it is, and that is the whole problem for anyone reading or changing this class.

The restart functions on the other side are being rewritten with real signatures. For example, `newsScreenRestart`, `moreScreenRestart` and the other news and more screens in `NewsMoreScreensKt` now take `(AppVM, NavController, int, Composer, int)`. Where needed, they cast the controller down to `NavHostController` themselves. The sibling classes `NamedScreenRenderer` and `MultiArgLambda` are moving to `NavController`, `Composer`, `State`, `MutableState` and the lazy-list scopes in the same way. `ScreenDispatcher` has to follow. Otherwise it passes a `K_2` where a `NavController` is expected and casts to a composer type the callees no longer accept.

I will retype the `controller` field and the constructor parameter as `NavController`. I will also change each branch's cast from `P.m_2` to `Composer`. I could keep the field as `Object` and cast at each call site, or narrow it to `NavHostController` because some callees cast to that anyway. Neither is better. `Object` throws away the compile-time check that is the point of this work. `NavHostController` would be stricter than what the restart functions declare, and would force callers to hold the more specific type. `NavController` matches the parameter type the callees declare, so it is the natural choice. The class still implements `e_2`, so its outside shape stays as it is, and the per-kind routing does not change.

The edge cases stay as they are, and I should not disturb them. A null second argument still throws `NullPointerException` at `intValue()`, as the existing comment says. Any kind outside 0 to 12 still falls through to the about screen. A first argument that is not a `Composer` will now fail with a `ClassCastException` naming `Composer`. Before, the failure named an opaque type, which is a small but real help when debugging.

Beyond this class, every place that builds a `ScreenDispatcher` has to pass a `NavController`. Those call sites probably already hold a navigation controller once the surrounding screen code is converted, but each one still needs a look. I should also check that every restart function the dispatcher names actually exists with the new signature. `adminScreenRestart`, `rolesScreenRestart`, the content-screen functions and `galleryScreenRestart` live in files I still need to confirm are converted alongside.

A test should build a dispatcher with a `NavController` and a fixed view model and index. It should then invoke it once per kind from 0 to 12, plus one out-of-range kind, and check which screen's restart ran with those exact arguments. It should also pin the failure modes: a null second argument throws `NullPointerException`, and a non-`Composer` first argument throws `ClassCastException`. Compilation of the whole module is itself a check that the dispatcher's types agree with the restart signatures.